The daily reward manager keeps its day counters, cached rewards, ad-watch status and the "notifications scheduled" flag in static fields, and nothing can put them back to how they are on a fresh launch. After a soft restart, or between test runs in the same process, old state leaks in. It also still refers to remote-config and utility members whose names have changed elsewhere in the project. I want it to build against the current names and to offer a way to return to a fresh-start state.

Today the manager gets its reward config from `RemoteConfigReader.dailyRewardConfig` and its notification config from `RemoteConfigReader.notificationConfig`. It computes notification times with `Utility.getTimeInMillis`. Those members now go by `dailyRewards`, `dailyRewardNotificationConfig` and `scheduleTimeMillis`, so I point `getRewards`, `loadState` and the notification scheduling at them. The logic stays the same: `loadState` still reads `firstSessionLevelToShowAt` and builds `currentRewards` for `currentDay`. The scheduler still parses the "h:m" key and subtracts the current time.

The bigger need is the static state. Other managers such as the boosters and the JSON level reader are getting a static reset hook, and this class needs one too. I set every field back to its fresh-start value: `currentDay` and `desktopDay` to 1, the day numbers and caches to 0, `currentRewards`, `prevGivenRewards` and `watchAdStatus` to null, and `notificationsScheduled` to false. The boosters reset calls its own initialize at the end. I don't do that here, because `init()` is what reads the stored state, and reading preferences inside a reset would mix two jobs. So the reset only clears, and the caller runs `init()` afterwards.

The edge case is a call between reset and `init()`. `getRewards` calls `prevGivenRewards.containsKey`, which throws on null, so callers have to keep that order. Clearing `notificationsScheduled` lets the next session schedule notifications again instead of skipping them. A test should reset, run `init()`, and check that `currentDay` and the rewards match a first launch. It should also check that scheduling runs again. The 1-versus-0 starting values should probably be compared with the field declarations.